The week strip adapter shows or hides the skipped label and the lock icon through the app.ui helpers show2 and gone2, which are used alongside the standard show and hide helpers in the same package. Having two pairs of names for what looks like the same job makes the adapter harder to read and keeps a duplicate API alive. The adapter should use the standard visibility helpers so there is one consistent vocabulary across the UI code. No visible behaviour of the week chips should change, and every state should still reset correctly on recycled rows.

Today onBind walks five branches: missing fromDate or toDate, skipped, COMPLETED (case-insensitive), RUNNING (exact match), and a fallback. Each branch sets skipped_label visibility, the weekName background and text colour, and lock visibility. The comment says this is done so that recycled rows don't keep the previous week's look. The skipped branch, COMPLETED, RUNNING and the fallback also write isCurrentWeek, and only RUNNING sets it to true. The visibility calls go through show2 and gone2, which are imported from app.ui. That package also offers show and hide, and having both pairs is the redundancy I want to get rid of.

My plan is to swap each call directly. gone2 becomes hide and show2 becomes show, and I update the imports to match. The one thing I have to confirm is that hide sets View.GONE and not INVISIBLE. The name gone2 suggests GONE, and if hide turns out to be INVISIBLE, the skipped label would still take up space and the chip layout would shift. I also need to check that show sets VISIBLE and does nothing extra, such as animating. If the semantics differ, I would rather change or pair the helpers than keep both names around. I'm not adding a new wrapper, because that would just bring the duplication back.

I'm leaving the branch logic alone: the conditions, the drawables, the colours and the isCurrentWeek writes all stay as they are. The inconsistency between the case-insensitive "COMPLETED" check and the exact "RUNNING" check is a separate question. It shouldn't ride along with a rename. Because every branch still sets both views explicitly, recycled rows keep resetting the same way they do now.

Other files probably call show2 and gone2 as well, so I'll search the project for them. Once nothing references them, I'll remove them from app.ui so the duplicate can't come back. For tests, I want a check on each branch's visibility pair. Missing dates should give a hidden label and a visible lock. Skipped should give a visible label and a hidden lock. COMPLETED and RUNNING should hide both. The fallback should hide the label and show the lock. A recycling case, binding a skipped item and then a locked item into the same holder, should confirm the label goes back to gone, along with checking that isCurrentWeek is true only for RUNNING.